The complaint dialog crashes the app after a screen rotation or a process restore. The fragment manager recreates it and fails because it has no constructor that takes no arguments. The same problem affects the other dialogs that take a listener. After a recreate, the dialog should simply close without crashing.

ComplaintAlertDialog takes a non-null ComplaintInterface and an isChecked Boolean through its constructor. When the fragment manager restores a DialogFragment after a configuration change or process death, it instantiates the class through a no-argument constructor, and this class has none, so the restore fails. Even if it could be built, the listener would be gone, because constructor arguments are not saved state.

The cleaner fix would be to pass isChecked through arguments and get the listener from the host. That would change every call site, though, and the listener still cannot be serialized. So I give both parameters defaults, null and false, which makes Kotlin generate a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the recreated copy, since it has lost its listener. The btnViewStatus click becomes listener?.onComplaintClick(). The other dialogs get the same treatment. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone afterwards. It should also check that a normal click still calls the listener.